When the goods requests in GoodsPresenter fail, the view is never told. It has an onError, but the presenter ignores failures, so the screen gets no feedback and cannot recover. The view should get its error callback on failure, as the other presenters are being updated to do.

Right now each request in GoodsPresenter passes a StringObserver whose onFaild body is empty. Only onSuccess reaches mView, and the class comment says plainly that nothing here ever calls onError. A network or parse failure is therefore silently dropped. The view keeps whatever state it had, for example a load-more page counter that has already been bumped, and the user sees nothing. The same gap exists in ExchangeMallPresenter, LovePresenter, UserCollectionPresenter, LoveActivityPresenter and BlackCardPayPresenter, and I am fixing those together.

The simplest consistent fix is to call mView.onError() from both onFaild overrides and to update the class comment. I am not adding error handling inside the presenter, such as toasts, because the views own their state. LoveProject and UserCollection, for instance, roll back page when page is above 1 and then show a toast. Completion stays ignored.

DistributorGoodContract.View probably already declares onError, but I still need to check that, and check that every implementer handles it. A test should make the task fail and assert that onError is invoked exactly once for each of the two requests.